The query parameter class and its neighbours in this package depend on two helper classes with unclear names, `g_2` and `o_2`, imported from a package `Ok`. They serve as the constructor marker type and the null-check helper. Nobody can tell what they are for when reading the code. I want these classes to use the standard Kotlin runtime equivalents instead. Construction, defaults and null checks must behave exactly as they do today, and the code should become readable.

Today `QueryParams`, its `Factory`, and `QueryConfig` take a trailing `g_2 marker` argument on their extra constructors. `Factory.of` validates its argument through `o_2.g(queryConfig, "config")`. The marker is only ever passed as null, as in `(g_2) null` in `defaults()` and `of()`. It only tells these constructors apart from the primary ones. `o_2.g` plays the role of a parameter null check. The obvious replacements are `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.checkNotNullParameter` for the check. Writing a local marker or check would just move the problem somewhere else.

The rewrite is purely a type and call substitution. The `QueryConfig` marker constructor keeps its mask logic unchanged: `(i5 & 8) != 0` selects a population of 30, and otherwise `i4` is kept. The parameter name `"config"` passed to the check also stays the same. The marker parameter type changes, so every caller that passes a typed null cast must switch to the new cast as well. The sibling classes `RegulatoryConfig2`, `InventoryCommand` and `AntennaConfig` use the same helpers and change together with this class. I still need to search for any other references to `Ok.g_2` or `Ok.o_2`.

Tests should pin down four things. `Factory.of(null)` must still throw. `defaults()` must still build an instance with a null config. `new QueryConfig(0, 0, 3, 5, 0, null)` must give a population of 5. Setting mask value 8 must give 30.